In SearchFragment, the method that fills the collection-type spinner is named as if it dealt with categories, and its adapter variable is too. This misleads anyone reading the code. The names should describe what the spinner actually holds, without changing behaviour.

SearchFragment's onCreateView calls setSpinnerCategory the first time the view inflates. That method looks up spi_collection_type and builds a list of collection types, including "Bot" and "Sticker". It then sets an ArrayAdapter called categoryDataAdapter on the spinner. Nothing in it is about categories. The name is probably left over from the category spinner's layout, R.layout.layout_spinner_category, which it reuses. I'll rename the method to setSpinnerCollectionType so it matches spi_collection_type, and rename the adapter to the neutral dataAdapter.

I'll leave the layout resource name alone. It is a shared resource, and renaming it would mean touching XML and maybe other users, which is more than this cleanup needs. The method is private, so its only caller is the onCreateView call site, and I'll update that one. This is the same kind of rename being done elsewhere, for example taskEditText becoming feedbackEditText in SettingFragment. Behaviour doesn't change, so a check only needs to confirm that the spinner still fills on first inflation.